The class for the time zone that EventParseStep lifts out of a reminder's text is named `lla`, which says nothing about what it is. Its name should describe its role, so that the zone-lifting code in the parse step and its readers can be understood at a glance.

Today EventParseStep walks every match of TimeZoneLifter.ZONE_PATTERN in the text. For a match whose preceding context fits zoneContext, it calls TimeZoneLifter.parseAt and casts the first half of the returned NullablePair to `lla`. It keeps only the first zone that parses in `liftedZone`, while every span that parses is removed from the text. The type `lla` is a thin CalendarLayout subclass that wraps a ZoneId, and its name is unclear. Its own doc comment describes it as the zone that parseAt finds and EventParseStep hands on to SlotReadTask, so LiftedTimeZone fits.

This is a pure rename with no change in behaviour. In this file, the declaration of `liftedZone` and the cast of `parsed.a` have to follow the new name. TimeZoneLifter and SlotReadTask probably refer to the type as well and still need a look. Existing parse tests cover it, and a compile of the whole project is the real check.